The product edit screen still reports its save and delete analytics through the old single-object events: product updated, product created, product deleted. These should go through the newer analytics dispatch with named event values, so product edits, additions and deletions show up consistently with the rest of the app's tracking.

Today ProductEditPresenter calls analytics.send with ProductUpdatedEvent, ProductCreatedEvent and ProductDeletedEvent. Each call comes after the repository call and before navigationHelper.closeActivity(). The update fires after repository.updateProduct in the Edit branch. The create fires after either create path in the Create branch. The delete fires after repository.deleteProduct once subscriptions are cleared. The need is to move these three call sites to analytics.dispatch, which takes an enum-style event value: ProductEditedEvent.PRODUCT_EDITED, ProductAddedEvent.PRODUCT_ADDED and ProductDeletedEvent.PRODUCT_DELETED. The second argument stays null.

I keep the ordering exactly as it is, so each event still fires only after the repository call and before the activity closes. The shared ProductDeletedEvent name probably now refers to the new type, so the old object and its imports need a look elsewhere. The presenter tests should verify dispatch with each value on edit, create (both branches) and delete, and that send is no longer called.